Connecting to several root devices currently fires off every connection at once instead of going through them one by one. The roots compete with each other, and a failure or finished session on one interferes with the others. Roots should be connected in order, each starting only after the previous one succeeds, fails or ends. The final completion step should still run once, after the last root.

Right now startConnectARootAndClearLoop iterates rootNodes with forEach and calls connectARoot on each one immediately. The callbacks already track progress: each outcome path increments toward currentCount, and when the last root is reached they run doWhenAllConnectAndClear and clear(). The branch for "not the last one" does nothing, though. That is only harmless because every connection was launched up front. I want a sequential chain. So startConnectARootAndClearLoop should only start rootNodes.firstOrNull(), and each outcome's non-final branch should pick up rootNodes.getOrNull(currentCount) and call connectARoot on it.

The outcomes differ in how much teardown they need before the next root starts. The first callback path simply moves on. The second path has to disconnect and destroy the DeviceOptionManager session before connecting the next root. The outer path only calls onDestroy first, probably because no live connection is left there. Using getOrNull keeps this safe if rootNodes changes or is cleared mid-chain. A test should check three things: connections happen strictly in order, the completion step runs exactly once after the last root, and a failure partway still advances to the next root.